The shared HTTP listener type is now a base class instead of an interface, and its callbacks may be handed no request object. The exercise selection screen's listeners (search and fitness) still use the old contract, so they no longer compile or match what the request manager calls.

Today the exercise search request in ActivitySelectExerciseActivity passes an anonymous object implementing IHTTPListener as an interface. The httpFitnessListener field does the same. Their onSuccess and onFail overrides declare request as a non-null IBaseRequest<RQ, RS>. Now that IHTTPListener is a class whose callbacks take a nullable request, these objects have to call its constructor. Their override signatures must also mark request nullable, or they stop overriding anything. I could keep a separate interface as an adapter, but that would split the contract in two. The other listeners, in the FAQ, guide, inquiry, restaurant and input-exercise screens, are being moved to the same shape, so I follow that pattern.

The bodies here need a check for any use of request that assumes it is non-null. Anything that dereferences it must now handle null. These overrides keep the RQ : Any, RS : Any bounds while most other listeners declare plain RQ, RS. I still need to confirm that the bounds match the base class signature. A test should call both callbacks with a null request and confirm nothing throws. It should also confirm that the success path still handles results and the refreshToken flag as before.